In the touch handling of RouteView, the geographic position under the finger is held in a local variable named just `t`. It is used in every branch of the touch-action switch: inserting, moving and deleting route points, and the plain tap that selects one. A one-letter name says nothing about what the value means, so anyone reading or changing these branches has to scroll back to find out. The variable should have a descriptive name that makes each branch read clearly. Behaviour must stay exactly the same.

At the start of the touch handler, after clearing `cursorWaypoint` and `cursorPoint`, the code turns the screen point into map pixels with `chartView.toMap(point)`. It then turns those into a `NauticalLocation` through `chartView.getChart().pixelToGeo(...)` and stores the result in `t`. Four cases of the `touchAction` switch use `t`. For `R.id.insert_routepoint` it goes to `ActivityHelper.nearestSegment(t, waypoints, false)` and is copied into a new waypoint. For `R.id.move_routepoint`, `R.id.delete_routepoint` and action 0 it goes to `ActivityHelper.nearestWaypoint(t, waypoints)`.

Nothing is broken. The name is the only problem. The method also has `point`, the screen position, and `s`, the screen position of the nearest waypoint, in the radius checks. With `t` alongside them, it is easy to lose track of which value is geographic and which is in screen space. I'll rename `t` to `touchLocation`. That says it is where the touch landed and that it is a location, matching the `NauticalLocation` type. I'm leaving `s` and the duplicated hit-radius arithmetic alone. Cleaning those up would widen a pure rename into a refactor, and that deserves its own review.

Every use of the variable must change with the declaration: the insert branch uses it twice, and the move, delete and tap branches once each. The variable is local to this method, so no other code depends on the name. I still need to check that `touchLocation` does not shadow a field of the same name in RouteView, since that would compile silently and be confusing. Insert still wraps the location in `new NauticalLocation(...)`, so the stored waypoint stays a copy and does not share the object.

Behaviour is unchanged, so a test only needs to confirm that. Touching near a segment in insert mode adds a waypoint at the segment index returned by `nearestSegment`. Move, delete and tap select a waypoint only when the touch is within `touchRadius` of its screen position, and miss otherwise. Existing tests of these paths should pass without edits.